The menu host type is called MenuHost throughout, but the rest of the codebase now treats the host as an Xlet. PlayerOverlay and the other menu classes should refer to the host by its Xlet-based name so the code is consistent and builds against the renamed type.

PlayerOverlay keeps its host as a MenuHost field, takes a MenuHost in its constructor, and copies the field into a local MenuHost when an item whose frame set has exactly three frames is activated. In that case it shows frame 2, calls getController().play(), and sleeps 75 ms. The host type is being renamed to MenuXlet across the project. Every place that still names MenuHost will stop compiling, including the casts of context in the menu screens, PlaybackMenuState, RootMenuPrevAction and the CardPlaylist constructor.

The fix here is a straight type rename in the field, the constructor parameter and the local variable. I am not adding an adapter or keeping MenuHost as an alias, because that would leave two names for one thing. Behaviour stays the same: the three-frame check, the frame 2 display, the play call and the 75 ms sleep are untouched. Any remaining MenuHost references in other files still need a pass. A test should check that activating a three-frame item still calls play on the host's controller, and that items with any other frame count do nothing.